The moment-detail comment test is fragile. After posting a comment it waits for the comments list to grow by exactly one row, and that breaks whenever the list's row count doesn't map one-to-one to comments. The test should instead confirm that the posted comment text actually appears in the list.

Right now the test in MomentTest opens MomentDetailActivity and waits for the comment text to load. It records the row count of rv_comments before posting. It then clicks tv_add_comment with an empty field and checks the "请输入评论内容" toast. Next it enters "路况怎么样？", clicks again, and waits for the "评论成功" toast plus a row count of before + 1. The count check is the weak spot. If the list refreshes from the server, adds headers or placeholders, or shows a reloaded set, the count can differ by more than one. Also, the snapshot may be taken before the adapter has finished populating.

I'll drop the snapshot entirely. I'll wait for the success toast and for the list's rendered text to contain the posted comment, using the existing text helper on the RecyclerView, which probably concatenates the visible item text. That pins down the behaviour that matters: the new comment is displayed. It doesn't depend on exact row arithmetic. The empty-input toast check stays as it is.